The cancel (clear) listener for the symptom pregnancy screen is a package-level class named just CancelClickListener. Other screens have listeners with the same generic name, which makes references ambiguous. It needs a screen-specific name, and the closure that forwards its clicks has to point at that name.

SymptomPregnancyCancelClosure is an AroundClosure. Its run method ignores args and reads the listener, view and join point from state slots 0, 1 and 2. It casts slot 0 to CancelClickListener and calls CancelClickListener.handleClick. The listener class is being renamed to SymptomPregnancyCancelClickListener. Its constructor, its handleClick signature and its Factory setup all move to the new name, so both the cast and the static call in this closure must change with it. Otherwise the closure no longer compiles. The javadoc names the handler too, so I update it to match.

The inline comment here still says the slots match the array built in CancelClickListener.onClick. That is probably stale after the rename and needs a look. The slot order itself does not change. A test should build the closure with a SymptomPregnancyCancelClickListener, a view and a join point. Running it should reach handleClick, which calls the SymptomCallback's onCancel when one is set.